On the Mine page, the Help row does nothing when tapped. Every other row opens its own screen: spaces, notifications, member center and settings. Users who look for help get no response. Tapping Help should open the help page, which loads the help content for the user's area. A test should cover this the way the other Mine rows are tested.

MineFragment's onClick switch has a case for each Mine row it handles. Each case passes the right activity to UiHelper.startActivity. The switch ends with mine_setting_rl, and mine_help_rl has no case, so a tap on the Help row falls through and nothing happens. The fix is one more case that starts HelpActivity, plus its import. I am reusing the existing HelpActivity instead of building a new screen or an inline web view in the fragment. That way the fragment still only dispatches to activities, like every other row. I should still check that mine_help_rl is the row's id in the layout and that the fragment registers itself as the row's click listener. If it isn't registered, the new case is never reached.

In MinePageTest I'll add a test next to the member-center one. It clicks mine_help_rl on the index activity, waits for HelpActivity with the existing waitFor helper, and asserts that the activity is not null. The key check is that its webview_regprotocol WebView loaded the area-based help URL. That proves the page points at the help path on the configured area host and does not just open a blank screen. The class comment also needs "help" added to its list of rows.